The goals list pane imports the app's snackbar under the alias AppSnackbar, so the name at the call site does not match the component's real name. Other files have the same problem. Use the component's real name so the code is easier to read, search and keep consistent.

In `GoalsListPane`, `app.compose.views.BambooSnackbar` is imported as `AppSnackbar` and called that way with `viewModel.eventQueue`. The alias adds nothing and hides which component is used. A search for `BambooSnackbar` would miss this call site. Other files are getting the same cleanup: `BambooApplication` imported as `MainApplication`, `BaseView` as `BambooBaseView`, `ChildLayout` as `Section`, and `BaseFieldDisplayModel` as `FieldDisplayModel`. Here I keep the aliases `horizontalLineDivider as HorizontalLineDivider` and the others, and change only the snackbar.

The fix is to drop `as AppSnackbar` from the import and call `BambooSnackbar(viewModel.eventQueue)` directly. Before that, I need to check that no other `BambooSnackbar` symbol is already visible in this file, since a clash would make the unaliased name ambiguous. Every use of `AppSnackbar` in the file must be renamed, or the build breaks. Behavior does not change, so no new test is needed. A successful compile, plus a quick check that the snackbar still shows queued events, is enough.